The trend detail list uses `RequestParams` builders whose names don't describe the parameters they send. Paging articles by user and trend type calls a "type paged" builder, and searching articles calls a "category goods" builder. Call sites should use builders whose names match the request, so readers aren't misled.

In `loadArticles`, the request map for `getArticles` comes from `buildTypePagedParams`, passing the user uid, `trendType.getId()`, the page and a size of "20". In the search path, which returns early when the query is empty, `searchArticles` gets its map from `buildCategoryGoodsParams`, with the uid, type id, query, page and "20". Neither name says what the map carries. The search one even suggests goods categories, not articles. `RequestParams` is being renamed across the codebase, and the trends fragment will page articles through a user-plus-type builder too. So here I switch to `buildUserTypePagedParams` for paging and `buildTypeNameParams` for search. The arguments stay exactly the same.

I keep this a pure rename rather than building the maps inline, because keying stays centralized. What matters is that each renamed builder produces the same keys and values as before. That still needs checking in `RequestParams`, along with any other callers of the old names. A test should pin down the exact map each builder returns for fixed inputs, including the null type id the fragment passes.